The binding classes look up child views through `R.IdResources` (or an `IdResources` import) rather than the standard `R.id` class. This does not match how Android exposes view ids and is inconsistent across bindings. Every binding should reference ids through `R.id`, so they resolve the usual way and build reliably.

In this binding's `bind` method, each child lookup sets `id` from `IdResources.rv_fuel_types`, `IdResources.text_fuel_type` and `IdResources.tv_fuel_type_error`. It gets these from a separate `iken.tech.melderex.R.IdResources` import. Other bindings write the same thing as `R.IdResources.x`, both in view-binding `bind` methods and in data-binding `sViewsWithIds.put` calls. The standard nested class for view ids is `R.id`. The `IdResources` name is unclear and should not be relied on. I'll switch every reference to `R.id.<name>` and drop the extra import, since `R` is already imported. I won't add an alias or shim, because that would keep the odd name alive.

The lookup order, the `missingId` break and the exception reporting stay as they are. Only the source of each constant changes. The data-binding slot numbers also stay the same. Other bindings across the project probably need the same substitution, and the project still needs a search for any leftover `IdResources` use. A test should inflate this layout and check that `bind` returns non-null `rvFuelTypes`, `textFuelType` and `tvFuelTypeError`. It should also check that removing one child makes the exception name that id.